Opening the VIP index page with a link whose text after "vip/" is shorter than 12 characters, or whose remainder is not an integer, crashes the activity. Such links should still open the page, with the manager code left at 0 instead of failing.

Right now, when linkPath splits on "vip/" into more than one piece, MemberVipIndexActivity takes the second piece, calls substring(12, length) on it and passes the result to Integer.parseInt. If that piece has fewer than 12 characters, substring throws an IndexOutOfBoundsException. If the remainder is empty or not numeric, parseInt throws a NumberFormatException. Neither is caught, so one bad link brings the screen down. The comment above the code even says it throws.

I'll wrap the substring and parse in a try that catches exactly those two exceptions and sets managerCode to 0. That value matches what the comment will document. I could add a length check and a regex test up front, but that repeats what parseInt already checks and still misses overflow, so catching is simpler. Catching broad Exception would hide real bugs. Any tests should pin down three links: twelve characters followed by 42 gives 42, an eleven-character tail gives 0, and twelve characters followed by non-digits gives 0.